On the meals screen, applying a filter outside swap mode crashes the app when no calendar date is selected. Instead, the user should see an explanatory message and stay where they are, and search should still open normally when a date is selected.

In MealsFragment, when the filter is applied and showResults is false, the code navigates to search via actionMealsSearchFragment. It passes getSelectedDate() and, if that is null, throws an IllegalAccessException whose message is R.string.no_selected_date_message. Nothing catches it, so a missing date takes down the app. The comment above the branch even says that opening search throws without a date. The swap branch never reads the date, so it is unaffected.

The string for the message already exists, so I'll show it with the project's showAlertDialog on requireContext(). Then I'll return@launch before navigating, because the navigation has no valid date to carry. An early return inside the elvis run block reads more cleanly than pulling the null check out above the navigate call. I also need to update the comment so it no longer says the code throws. A test should cover both cases: with no date selected, no navigation happens and the dialog appears; with a date selected, the directions still get that date.